Friend search sometimes shows a corrupted or incomplete friend list, or crashes, when friends from the local database and from the network load at the same moment. Each loader appends to the same shared list. Concurrent appends should always leave a complete, consistent friend list.

Right now SearchFriendManager's friends list gets filled from several places. One is the instance load path that reads FriendsDAO.getFriends and calls friends.addAll. Another is a separate path that does the same through a manager reference. The third is the network callback in SearchFriendManager$2, which appends parsed friend_list results. These probably run on different threads. Each one calls addAll on a plain list with no guard, so two appends can overlap and corrupt the list's internal state.

The smallest fix is to wrap every addAll in a synchronized block on the SearchFriendManager instance. Inside the class that means `this`, and elsewhere it means `manager`. All writers then share one monitor. I'm not swapping the list for a synchronized or concurrent collection, because that would mean checking how `friends` is declared and iterated everywhere. The listener callback stays outside the lock so it can't call back while holding it. Readers that iterate over `friends` still need a look, probably to lock on the same manager. A test should run two concurrent loads and assert that the final size equals the sum of the two lists.